The binding classes override base methods under the opaque names g(), o(), p() and v(). This makes the reset, pending-check, invalidate and rebind flow hard to read, and the comments that cite these letters are hard to follow. The methods should have descriptive names across every binding, with their behaviour unchanged.

Each binding today does the same small thing. The constructor ends by calling p(), which sets dirtyFlags to 1 under the object's lock and then calls v() once that lock is released. g() clears dirtyFlags to 0 under the same lock, and o() reports whether dirtyFlags is non-zero. The logic is fine, but the one-letter names hide what these methods are. They behave as the usual data-binding lifecycle, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides, so the base classes (SearchResultItemBinding and the other Base* and ListFooterBinding parents) probably need the same renames, and so do any callers. I need to check those before renaming, or the @Override annotations will fail to compile. Comments that mention g(), o(), p() or v() need updating too. Here that includes the note on the ordering of the lock and the rebind call. Behaviour has to stay identical. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none until invalidateAll is called again.